ResultCollector routes each EbookResult to an error or a success callback. Today it depends on types and fields with unclear names: l_2 for its callbacks, N_2 for its return value, and the raw fields tt and data. That makes it hard to read and ties it to unstable internals. It should use the standard Kotlin callback and Unit types and the result's public accessors, with routing behaviour unchanged.

Right now the collector stores its two callbacks as l_2 and returns N_2.INSTANCE from emit. It pulls the throwable out of EbookResult.Error through a field called tt and the payload out of Success through a field called data. Those names are unclear and are not the public surface of the result type. The routing itself is fine. Error goes to onError, Success goes to onSuccess, and anything else ends in NoWhenBranchMatchedException. A value that is not an EbookResult throws ClassCastException at the cast. I keep all of that as it is.

I'll type both callbacks and the constructor parameters as kotlin.jvm.functions.Function1, since that is what a Kotlin lambda compiles to, so callers can pass ordinary lambdas. emit returns Unit.INSTANCE. I'll read the values through getError() and getData(), which probably means a quick check that EbookResult exposes those as its property getters. The same swap from N_2 to Unit is needed in FileDownloadCollector, and any site that builds ResultCollector with l_2 instances probably has to move to Function1 too. A test should pin down three things: an Error calls only onError with its throwable, a Success calls only onSuccess with its data, and emit returns Unit.INSTANCE.